Typing into the calculator's number fields can crash the app. If a field holds something that is not yet a complete number, such as a lone "." or "-" typed while entering a value, the live zakat update or the save step fails. Partial entries like these should count as zero until they become valid numbers, in the gold calculator and every other section.

In GoldCalculator the weight and price watchers call Double.parseDouble on the field's current text and on the other field's text. The save step does the same for inWeight and inPrice. The empty and blank checks guard only against missing text, not malformed text. So a transient entry like "." or "-" makes parseDouble throw NumberFormatException from inside onTextChanged. The same pattern repeats in the other watchers and sections: OtherValuablesWatcher, StonesValueWatcher, AnimalTextWatcher, AssetSection, ProduceForm and LiabilitiesPanel. Some of their comments even note the throw.

I'd rather not wrap each call in its own try/catch. There are many call sites, and JsonHelper already holds the shared helpers like isBlank and readValue. So I'll add a single parseInput there that returns 0 for text it cannot parse and replace every parseDouble on user input with it. The explicit "0.00" fallbacks can stay as they are. The comments that describe the exception need rewording to say such text counts as 0. A test should pin down that ".", "-" and "" give 0, that "12.5" parses normally, and that typing "." into a gold field yields a zero result with no exception.